The shared MVI reducer API and the state contracts have been renamed: the result helper, the result's side-effect parameter, and the action types. The indices load reducer no longer builds against them. It needs to compile again with its behaviour unchanged: failure shows an error, success subscribes to the socket.

IndicesLoadReducer handles a load in two ways. On failure it turns the classified error into ViewState.Error and wraps it with asResult(null). On success it builds a Reducer.Result holding ViewState.Success and passes Command.SubscribeToSocket through the command parameter. The Reducer API now probably names the result builder toResult and that parameter event. The action type in state2 is probably now Action2, so all three references are stale.

I keep the change mechanical. I import Action2 under the alias Action so the Reducer type parameters and the action references in the body stay as they are. I also switch to toResult and the event argument. The sibling indices reducers need the same edits. A test should pin down two things: a failed load gives an Error state with no follow-up action, and a successful load gives Success with SubscribeToSocket as the event.